The gift-package query in GiftInPackageMeta still reaches the logged-in user through the IM client manager's `localUserInfo` field and sends via `TextHelper.sendRequest`. The other call sites across the app now use the renamed members. This class needs to follow them so it compiles and keeps working.

Right now the query fetches the local user's RosterElementEntity from `getIMClientManager().localUserInfo`. If that is null, it returns a failed DataFromServer, which per the comment leaves loadDatas with an empty store. Otherwise it posts `{"local_uid": ...}` under `buildClientData(1012, 21, 23)` through `TextHelper.sendRequest`. The client manager now exposes the current user as `rosterElement`, and sibling classes such as FindFriendResultActivity2 and ContactsFriendVH already read it that way and send through `TextHelper.sendToServer`. The old names are what break this file.

The fix is a rename only. The null check, the early failed result, the posted field and the 1012/21/23 codes all stay exactly as they are. I keep `buildClientData` and `setNewData` because ContactsFriendVH still uses that pairing with `sendToServer`. I am not moving to `newDataFromClient`, which is the variant FindFriendResultActivity2 uses. A test should pin two things: with no logged-in user the result is unsuccessful and nothing is sent, and with a user the body carries only `local_uid`.